When no profile exists, opening a food's details screen breaks: the RDI lookup fails off the main thread, and its failure toast and empty result do not reach the screen cleanly. Nutrient values should still show, RDI cells should stay blank, and the user should see one toast about the failure.

In setRDICursor, rdi is cleared and then c.moveToFirst() is called straight away. When the RDI loader fails, for instance because the profile table is empty, the cursor handed over is probably null, so this throws. The error toast is reported from the loader's background thread, and Toast cannot be built there. The first fix is to guard against a null cursor so rdi stays empty. The second, in Utils.toast, is to re-post to the main looper whenever the caller is on another thread. Posting there is better than making every loader catch and marshal its own errors.

There is also an off-by-one. rdiColIndex > 0 treats column 0 as "no database value" and falls through to the profile-based fallbacks. Since getColumnIndex returns -1 when a column is missing, the check should be >= 0. A test should delete the profile rows and open a food such as BANANA. It should check for exactly one toast, "1.09 g" in Protein_value and an empty Protein_rdi.